The StudentApplication test checks that the image loader and the legacy base URL are set up in the main process. It never checks that RongIM's main-process initialization ran. That step registers the providers and the class message type, so breaking it would go unnoticed. The test should catch it.

Today the test runs the application under Robolectric and asserts two things. ImageLoader.getInstance().isInited() must be true, and ApiConfig.baseUrl must equal ApiConfig.NORMAL_BASE_URL. Nothing confirms that the RongIM main-process branch executed. That branch is where the providers and the class message type get registered. If a process-name check or a reordering in initServices skipped it, the test would still pass.

Asserting on the provider registration directly probably means reaching into RongIM internals, which is awkward to do. A cheaper and observable side effect is that RongIM's init installs RongExceptionHandler as the default uncaught exception handler. So I assert that Thread.getDefaultUncaughtExceptionHandler() is an instance of RongExceptionHandler, and I import it from io.rong.imlib.ipc. This is indirect, and it relies on nothing else in startup replacing the handler afterwards; I still need to check that. A comment should explain that this assertion stands in for the main-process branch having run.